The lesson page never shows an Expansion unit. The expansion screen exists, but the only way to reach it today is to invoke its click handler directly, which is what the J14 job test has to do. A lesson that carries expansion content should show a tappable Expansion item next to vocabulary and the other units. It should be locked on the same terms as vocabulary and open the expansion screen when tapped, so learners can actually get to that content.

LessonToUnitsSplitter builds the page units from a LessonDetails. For vocabulary, it checks lesson.vocabulary and builds a unit with the lockout handler, a locked flag of !(hasActivePremium && vocabulary.isNotEmpty()), the lesson, its click handler, isOffline from isDownloaded, and findNavController. Nothing reads lesson.expansion. ExpansionUnit and ExpansionClickHandler exist, but the splitter has no handler to hand over, so no expansion unit ever reaches the page. I follow the vocabulary pattern. I inject ExpansionClickHandler as a constructor parameter, and when lesson.expansion is non-null I set result.expansion to an ExpansionUnit with the same lock rule. A non-null but empty expansion still produces a unit, locked, the same way vocabulary behaves. A null expansion produces no unit.

Another option is to have ExpansionUnit create the handler itself. The test calls ExpansionClickHandler() with no arguments, so that would work. But every other handler comes through Dagger, and the splitter is assembled in LessonPresentationModule. So I add the handler to provideLessonToItemsSplitter and give it a scoped provider in the component. The generated factories and their doc comments then say six handlers instead of five. I still need to check that the page adapter actually renders result.expansion. ExpansionJobTest should stop calling the handler directly. It should tap "Expansion", then check that the app lands on expansionFragment and that the terms, definitions and samples are shown.